In the user screen (PenggunaScreen), the toast code for failed saves and failed connections is written as `if (isEn)` with a space. That form differs from the compact `if(isEn)` style the team wants for these inline language switches. Make these four toast lines follow the compact form so the save handlers read consistently. Messages and behaviour must stay exactly as they are.

Both save branches in PenggunaScreen, the one that runs when a condition is true and the else branch, register a Retrofit callback of type PegawaiResponse. Each callback shows a toast in two places. One is an unsuccessful response, where it shows response.body()?.message and falls back to "Failed to save" or "Gagal menyimpan". The other is onFailure, which shows "Connection failed" or "Koneksi gagal". The language is picked with an inline conditional on isEn. Both callbacks write it as `if (isEn)`, and I want the compact `if(isEn)` form in all four places. This is purely a matter of formatting. Kotlin parses both spellings the same way, and the elvis operator still binds so the conditional is the fallback, so the strings, the Toast.LENGTH_SHORT duration and the control flow all stay the same.

I am only touching these four occurrences. I have not checked the rest of the file or the project for other `if (isEn)` spellings, so I still need to look at whether the team wants those changed too, or whether a formatter config would later revert this. No new test is needed, because behaviour does not change. A quick compile and a manual failed-save check are enough to confirm the toasts still show the right language.